The notification takeover screen no longer builds. Its confetti celebration is written against package paths and calls that don't match the confetti library the app uses. The login launcher also passes something that isn't a usable activity result contract. Because of this, the takeover can't show its celebration animation, and the "log in, then show the takeover" flow can't run.

I want the screen to compile and behave as intended. The confetti should burst between the configured positions using the configured drawable, or a thin rectangle when there is none. It should appear only when animations are enabled. A cancelled login should still lead to a re-fetch.

Right now NotificationTakeoverFragment imports Party, Position and Rotation from a bare `confetti` package. It takes Shape and Size from a bare `models` package and Emitter from `io.reactivex`. None of these are the Konfetti types that `viewBinding.konfettiView` expects. The party is built with a `sizes` argument and handed to the view with `add`. `getShapes` wraps each item in `Shape.Bitmap`. `loginResultLauncher` calls `ActivityResultContracts()`, which is only a container for contracts and not a contract itself. So the fragment fails to compile in several places at once.

The fix is to point every confetti type at `nl.dionsegijn.konfetti.core` and its `models` and `emitter` subpackages. The Party constructor takes `size`, not `sizes`. KonfettiView launches a party with `start`. The value `getShapes` calls `bitmap` is probably a Drawable, not a Bitmap. The XML module's `ImageUtil.loadDrawable` turns a Drawable into a Shape, so I use that. I also give `map` explicit type arguments, `Drawable` and `Shape`. That way the result is typed as a list of Shape, and the `ifEmpty` fallback to `Shape.Rectangle(heightRatio)` unifies cleanly. For the launcher I use `StartActivityForResult`, because the callback only reads `resultCode` and compares it with `Activity.RESULT_CANCELED`. A more specific contract would not fit that callback.

Some behaviour must stay exactly as it is. The party is still built every time. It only reaches the view when `animationsEnabled()` is true, so nothing is emitted otherwise. A missing context or drawable still gives an empty list, which falls back to the rectangle. I still need to check that `emitterConfig` is built from Konfetti's Emitter and not an Rx one, since its type changes with the import. I also need to check that the build file declares both the Konfetti core and XML artifacts, and that the layout's `konfettiView` is the XML KonfettiView.

Tests should cover a few things. With animations disabled, nothing is started on the view. With animations enabled, exactly one party is started. `getShapes` returns the rectangle fallback when there is no drawable, and a single drawable shape when there is one. A RESULT_CANCELED login result still triggers the fetch.